Each time the startup weekend screen opens, it starts a network request queue whose worker threads keep running after the screen closes. Reopening the screen piles up idle threads. The queue should shut down when the screen is destroyed.

Right now the method that fetches from `url` creates its `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable, adds one `StringRequest` and drops the reference. Nothing ever stops that queue, so its threads outlive the activity, and every new instance of the screen adds another set. The registration screen has the same problem and gets a similar fix.

I'll promote the queue to a field, keep creating it in the same place, and stop it in `onDestroy` before calling `super.onDestroy()`. In registration the queue is created lazily on submit, so a null guard is needed there. Here I'm assuming the fetch method always runs, probably from `onCreate`, before the activity can be destroyed. That still needs a look: if it can be skipped, `stop()` would hit a null field. If it runs more than once, the field would keep only the last queue. A test should open and close the screen repeatedly and check that the thread count does not grow.